Robolectric activity tests repeat the same setup and helper code. Each test class pins the application with @Config(application = TestApp.class). Each one starts its backend through TestLogin.start(). Some borrow view helpers from an unrelated test class, such as MyInfoActivityTest.withText, and others copy private helpers that count server calls, lay out lists and click views. The wanted outcome is tests that use one shared way of starting the local backend and one shared set of screen helpers. This keeps tests independent of each other and removes copied code.

Right now MySettingActivityTest carries @Config(application = TestApp.class) and gets its server from TestLogin.start(). To find the "确定" button in the logout dialog it calls MyInfoActivityTest.withText. That couples two test classes for no reason: a settings test should not depend on another activity's test file for a view lookup. The sibling tests show the same pattern. MyBaseInfoActivityTest has its own basicinfoCalls counter. MedicineRecordAndReminderTest has private calls, layout and click helpers. CommonProblemTypeActivityTest also borrows withText.

I'm moving view and call-count helpers into a shared Screens utility in testutil and importing withText statically. The backend comes from LocalBackend.start() in the start package. I'm dropping the TestApp config annotation because the tests should run against the app's normal application setup. Whether LocalBackend covers what TestApp did still needs a check before TestApp goes away. TestLogin stays, since login and await are still used, and the logout flow itself doesn't change.

Other test classes need the same edits, including any that still reference MyInfoActivityTest.withText. The shared calls helper should keep matching the exact "POST <path> -> 200" form so existing counts stay correct. The test still has to show three things. Clicking logout and confirming finishes the settings screen within the await timeout. After that, UserSPUtil reports islogin as "N", and the other assertions behave as before under the new backend start.